The subjective-checking screen has three problems. Pressing Back closes the screen at once, so the "是否需要暂存？" save prompt appears on an activity that is already finishing and can't really decide anything. When the teacher pages backward, the tracked current question index ends up wrong and no longer matches the page on screen. Opening the student search doesn't tell the search screen which assignment is being checked. Back should wait for the prompt, the index should always match the visible page, and the search should be scoped to the current assignment.

Right now onBackPressed calls super.onBackPressed() and only then calls showDialog(). The default back handling starts finishing the activity, so the AlertDialog is shown on a screen that is already going away, and "是" can't keep the teacher here to save first. I'll drop the super call and just show the dialog, so its two buttons decide what happens. That means the "否" path in ExitDialogClickListener, and the save path behind the positive button, must finish the activity themselves. I still need to confirm that, or Back would leave the teacher stuck on the screen.

In the backward branch of the paging logic, the code calls mViewPager.arrowScroll(View.FOCUS_BACKWARD) and then sets currentIndex = 0. The comment on the earlier branch says onPageSelected sets the index of the page scrolled to. So the scroll puts in the right index and the assignment straight after it wipes it out. I'll set currentIndex to 0 first and scroll after, so the value from onPageSelected is the one that stays. This relies on onPageSelected firing during arrowScroll, which I take from that comment. The student-switch branch is left as it is. StudentLoadHandler is also being changed to reset currentIndex when a new student's adapters are built, so both lists start on the first resource.

openSearchStudent starts SearchStudentActivity with no context. I'll pass assignmentId under SearchStudentActivity.ARG_ASSIGNMENT_ID, and the search screen needs to read it. The helper listeners for touch forwarding, topic item clicks and the save confirmation move to names with a Subjective prefix, so those classes must exist under the new names. Tests should check three things: Back shows the dialog without the activity finishing; after paging backward, currentIndex equals the visible page; and the search intent carries the assignment id.